Game tests can only start the app fresh. They cannot check that saved progress survives closing the app and relaunching it. Tests need a way to simulate a real process restart: persisted data remains, but in-memory state such as the loaded records list is gone.

Today GameTest sets up the screen, starts the frame driver and runs ten frames, and a test then works against that single run. RecordUtil keeps the loaded records in a static field named records. Because JVM statics outlive a simulated app relaunch, a second start() inside the same test would still see the old in-memory list. A save/load check would then pass even if nothing had been written to storage. So a relaunch helper has to take the activity through pause, stop and destroy inside driver.withFrames, then reset that static to a fresh empty ArrayList<Record>, then call start() again. Saved data, probably held in RMS or preferences, is left alone.

I reach the private static by reflection rather than adding a reset method to RecordUtil, so production code stays unchanged for a test concern. If other singletons cache state too, they may need the same reset later, and that still needs a look. A test using restart() should save through the UI, restart, and assert that the slot still shows the record.